When a theme leaves a color value empty or missing, the world clock screen misbehaves. The background (single color or two-color gradient) and the tint on the back arrow should fall back to plain white. Instead they either get a nonsensical color or the screen crashes while the color string is being parsed. The same pattern appears on other themed screens, including sport selection, sport start and clock face selection, and those should behave the same way. Themes with missing color fields should render cleanly with white defaults rather than crashing or showing garbage colors.

In WorldClockActivity, each theme color is chosen with a test of the form Objects.equals(value, "") && TextUtils.isEmpty(value). The fallback branch of that test returns R.color.white, and the other branch calls Color.parseColor(value). This goes wrong in two ways. First, the test only passes when the string is exactly "". A null value (for example when getBackGroundColorLists() returns null or a theme field is missing) fails the equals check. It then falls through to Color.parseColor(null), which throws. Second, even when the fallback is taken, R.color.white is a resource ID, not an ARGB value. Passing it to setBackgroundColor, to a GradientDrawable color array or to setColorFilter gives whatever color that integer happens to encode, not white.

The fix is to switch the condition to ||, so that null and empty strings both take the fallback. The fallback itself should be Color.WHITE, a real color int. I could resolve the resource with ContextCompat.getColor, but the intent is simply white, and Color.WHITE needs no context and can't drift. Strictly, TextUtils.isEmpty alone covers both cases, but keeping the equals check with || is harmless. It also matches the shape used at the same sites in the other screens, which get the identical change.

Some edge cases remain. A non-empty but malformed string will still throw in parseColor. Also, get(1) on a list with a single entry is untouched. Both probably deserve a look separately. The same pattern is repeated in SportSelectModelActivity, StartSportContainerFragment and ClockFaceFragmentIC, which need the same correction. A test should pin down that null or "" inputs yield Color.WHITE for both the gradient and the single-color background and for the back-arrow tint, and that a valid hex string still parses.